The image viewer activity, like several other classes in the app, is full of small lint warnings. There are redundant casts on view lookups, fully qualified references to `com.tools.StorageUtils`, and a temporary variable that exists only to be assigned straight to a field. None of these change behaviour, but they clutter the code and bury real warnings in the IDE. I want this activity cleaned up to match the rest of the tidy-up, with the same image paging, zooming, and save-to-downloads behaviour as today.

Today `initViews` casts the result of `findViewById(R.id.viewpager)` to `ViewPager`. The pager adapter's `instantiateItem` also casts the `ProgressBar` and the `ZoomImageView` it looks up in the inflated `image_scan_item` layout. These lookups are generic, so the target type is inferred from the assignment and the casts add nothing. I can drop them. The inferred type stays the same, so nothing changes at runtime: a wrong view type in the layout still fails at the assignment, as it does with the explicit cast.

The save path first checks `StorageUtils.hasExternalStoragePermission` by its simple name. It then switches to `com.tools.StorageUtils.isExternalStorageAvailable` and `getExternalStorageAvailableSize`. Writing the simple name everywhere only keeps the same calls if the imported `StorageUtils` really is `com.tools.StorageUtils`, or also has those two static methods. I need to check the import before I rely on this. If it turns out to be a different class, the qualified form is there on purpose and has to stay. The 10000L threshold and the redundant second availability check before `copyToDownloads` are not part of this tidy-up. I leave that logic exactly as it is.

In the adapter constructor, a local `cover` builds the `DisplayImageOptions` and is then assigned to `this.displayOptions`. Assigning the built options directly is clearer. The builder chain itself stays identical: disk and memory caching, reset before loading, `NONE_SAFE` scaling, and `ALPHA_8`. The comment about `copyToDownloads` reading the disk copy still holds.

The same kind of cleanup goes into `LightProgressDialog`, `TabPagerView`, `MainPagerFragment`, `MainActivity`, and the activity's view binder, so the warnings go away across the board. There is no new behaviour to test. A smoke check should confirm that the activity opens at the requested position, that pages load with their progress bar, and that saving still copies the current image to downloads. It should also confirm the "没有读取文件权限，请打开" toast when permission is missing. The build compiling cleanly shows the removed casts were redundant.